On the counter profile edit screen, two things go wrong. If loading the profile returns an empty data array or is missing a field, the form stays blank and the user sees no message at all. When saving succeeds, the username stored in preferences and sent back to the calling screen keeps any stray spaces the user typed. The request itself trims that value. Users should get a visible "connection failed, try again" style message when the profile cannot be parsed, and the saved and returned username should match the trimmed value the server received.

The load callback dismisses the loader and parses the response into a JSONObject, reading "success" and then the first row of "data". An empty array or a missing key throws JSONException, and the catch block is empty, so the user is left with a blank form and no feedback. I'll show a short Toast with the existing R.string.con_failed_try string inside that catch. The same message is probably used for other network failures, so this case reads like a failed fetch, which is what it is from the user's side. I'm not adding a dedicated "profile missing" message, because the request fails in the same way either way.

In the save callback, the request trims the username, but on success the code writes tvUsername's raw text to SharePrefMan.USERNAME and to the "userName" extra. Typing " bob " therefore stores a value the server never saw, and later lookups by username could mismatch. I'll apply trim() at both places. counterName, personName, desc and infoReq stay untouched, and I'll update the comment so it says only the username is trimmed. A test should check two things. First, a response with an empty data array produces the toast and does not crash. Second, a save with surrounding whitespace puts the trimmed username both in the preference and in the result intent.